The VIP purchase screen's test checks the plan cards and the "未开通会员" status, but it never checks the payment-agreement link. If that label is blank, hidden or mistyped, users would not see the agreement they accept when paying. The test should catch that.

The test for the buy-VIP screen gathers the visible text into `shown`. It then checks for the 月卡 card with 30.0 and 45.0, the 季卡 card with 78.0, and the "未开通会员" status. Nothing in it looks at the agreement label. That label carries the user to the payment terms, so a wrong string would slip through without a test failing. I want the test to pin the exact text "《支付协议》".

I could search `shown` for the text, as the other checks do. But that only proves the string is somewhere on the screen, not that it sits in the right view. Instead I'll find `R.id.tvPayAgreement` on `pay` and compare its text with `assertEquals`. That pins both the view and the exact string, book-title brackets included. This needs the `android.widget.TextView` import for the cast. I should still confirm the layout uses a TextView under that id, since the cast will throw if it does not.